In the student album screen, tapping the fifth tab (rb5 or rb5_new) always opens page index 3. When the optional transcript page is present, the other tabs shift, so the fifth tab lands on the wrong page. It should open its own page whether or not the transcript page exists.

The radio group listeners map each button to a ViewPager index. The tab just before the fifth one already allows for the optional page: it jumps to 4 when transcriptStatus == 1 and to 3 otherwise. But rb5 and rb5_new are hard-coded to 3. With the transcript page present, that index belongs to another tab, so the fifth tab shows the wrong content. It does not look right when the transcript page is absent either, since the tab before it then also jumps to 3.

I could copy the ternary on transcriptStatus. Instead I'll compute the index from the fragments list as fragments.size() - 2. That tracks however many pages were actually built. It assumes the fifth tab's page is always second from the end. I still need to check how fragments is filled in both layouts, and whether it is filled before these listeners can fire. A test should check that the fifth tab opens the right page with transcriptStatus both 1 and not 1, in both the old and new radio groups.